The global index list presenter mutates its shared data (allDataMap and resultList) on a background computation thread while the UI reads it. This risks concurrent modification and inconsistent rows. All mutation of this state should happen on the UI thread, alongside delivery.

Today showObserveData switches serverFlowable onto the computation scheduler before the flatMap. That flatMap adds the returned data under the matching heads and updates allDataMap and resultList. The comment says the result is then delivered on the UI scheduler. So these collections are written on a computation thread while the view, and probably other presenter methods on the main thread, read them. Nothing synchronizes them, so a read can race a write, and a list can be seen half-updated or throw.

The simplest fix is to move the observeOn to the UI scheduler. Then both the mutation and the delivery run on one thread, and I update the comment to match. Locking the collections, or building copies off-thread and swapping them in, would keep the work off the main thread but adds more machinery. I'm assuming the per-response work is light enough for the UI thread, though that still needs a look. Empty responses still emit nothing, and errors are still dropped. A test should check that the map and list mutations run on the UI scheduler, for example by using a trampoline or test scheduler through SchedulerProvider.